The password input field refers to a bounded password field type, BoundedPasswordTextField, that it does not import, and probably cannot resolve, so it may not build. It should use a shared password field kept with the other UI utilities. That field must stop accepting characters once the configured maximum is reached, including when text is pasted, so stored passwords never exceed the column size.

PasswdInputField declares m_fld as a BoundedPasswordTextField and builds it with iMaxCols when the field is not ignored. It has no import for that type, so it would have to sit in the same package, and I probably cannot rely on that. The other input fields are getting their bounded widgets, such as BoundedTextField, from the UIUtilities package, so I am adding BoundedPasswordField there. It extends JPasswordField, and its document's insertString cuts the string to the room that is left. I am not reaching for a document filter wired up in each field, because that would leave every caller to repeat the same setup. The constructor uses the same number for the column width and the length limit, and that matches how iMaxCols is already passed in.

In PasswdInputField I only change the import, the field type, the constructor call and the javadoc link. The setEditable(false) call and the addField registration stay as they are. In the document, a null insert must return without doing anything. Truncation has to be counted from the current length: with a limit of 8 and 6 characters present, a 5-character paste keeps only its first 2. A test should pin down both of those cases, plus an exact fill to the limit.